In the register-sheep test, the coat colour field is filled in differently from the other dropdown fields just above it. It is done by hand with a click, a wait and a tap. It should use the same choosing step as the others, so the test reads the same throughout and has one less place to break.

In the registration flow of RegisterSheepTest, the test sets text2 to "羔羊" and text9 to "乌珠穆沁羊" by calling Screens.choose on each right view. For text5 it does the same job by hand. It calls performClick on the right view, waits with awaitOrFail until Screens.find("白色") is not null, and then calls tap("白色"). Both paths open a picker and select an item, so the inline version is probably just a copy of what Screens.choose already does. Keeping it makes the test harder to read and means any change to how pickers are handled has to be made twice.

I will replace those three steps with a single Screens.choose call on text5's right view with "白色". I still need to confirm that choose waits for the option to appear, the way awaitOrFail does now. If it does not, the test could become flaky when the picker is slow to open. Nothing else needs to change. The test should still pick the date, submit, and pass as before.